The video method channel dispatches its background work and main-thread result delivery through shared helper classes with unclear names, picked by numeric tags, plus public static forwarders (`b`, `c`, `d`, `g`). Reading which code runs for "duration", or how a success or failure gets back to Flutter, is needlessly hard. Trimming with an end at or before the start goes through an unclear helper and then returns null, so the Dart side may not get a clear error. The dispatch path should be readable, and an empty trim range should always reach the caller as an "empty range" error.

Today `run` hands the task to the single-thread `worker` wrapped in `new d9(task, this, result, 18)`. `runTask` posts its outcome to the main looper as `new kh1(3, result, value)` or `new kh1(4, result, e)`. The "duration" case builds `new vv0(10, this, str)`. These helpers are probably general-purpose classes that switch on the integer and call back into the public static forwarders `c`, `b`, `g` and `d`, which only call `runTask`, `deliverSuccess`, `deliverError` and `durationTask`. The behaviour is fine, but nobody can follow it without opening each helper and matching tag numbers by hand.

I will replace each helper with a lambda that calls the real private method directly. So `run` submits a lambda calling `runTask(task, this, result)`, the two posts call `deliverSuccess` and `deliverError`, and "duration" passes a lambda calling `durationTask(this, str)`. The forwarders then have no purpose in this class, and I will delete them along with the imports of `d9`, `kh1`, `vv0` and `dr`. I am not adding a new named Runnable class per case, because that just moves the indirection somewhere else. `value` and `e` are already effectively final, so capturing them is fine. Before deleting, I still need to check whether any other code calls `b`, `c`, `d` or `g`, and whether `d9`, `kh1` and `vv0` serve other callers through their other tags. If they do, those classes stay and only this file stops using them.

In `trim`, the `end <= start` guard calls `dr.i("empty range")` and then `return null`. It is unclear whether `dr.i` throws. If it does not, `runTask` would deliver a null map as a success. I will throw `IllegalArgumentException("empty range")` instead. The guard sits inside `trim`'s try block, so I still need to look at that catch. It should rethrow, or turn the exception into a failure that reaches `deliverError`, and not swallow it or return null. Equal bounds count as empty, as they do now, because the comparison stays `<=`.

Tests should pin these down. "duration" returns its value through `result.success` on the main thread. A task that throws reaches `result.error`. Trim with `end == start` and with `end < start` both report an error carrying "empty range" rather than a null success. A valid range still trims normally. Tasks submitted back to back still finish in submission order on the single worker.